Two bugs show up in sticker rows of the feed when rows are rebound or recycled. First, a Facebook avatar gets re-requested with the size parameters added again on every bind. The URL grows longer each time and asks for odd sizes, so the image cache keeps missing. Each bind should ask for the same single size, 48dp in pixels. Second, when a karma answer from the server arrives after a row has been reused for another sticker, it overwrites that row's karma icon and enabled state. A late answer should still be cached but must not change a row that now shows something else.

In the adapter's bind code, the 48dp avatar size is computed in pixels. When `sticker.avatar_url` starts with the Facebook graph prefix, `&width=…&height=…` is appended straight onto that field. The comment says the edit stays on the object. Every later bind of the same sticker appends again, so Picasso is handed a steadily growing URL. The same goes for the gravatar fallback: it writes a sized URL back into the field, so the stored value is lost. The fix is to copy the stored URL into a local variable, size the copy, and load that into the avatar view. The sticker's own field stays untouched, and each bind starts from the stored value. I could instead check whether the suffix is already there before appending. That is brittle, though, and still changes model data that the view has no business changing.

The karma problem comes from the async `applyKarmaResult` callback. It captures `holder` and `sticker` and writes to `holder.karma` unconditionally. RecyclerView reuses holders, so by the time the answer arrives the holder may be bound to another sticker. I'll tag `holder.karma` with the sticker on every non-reply bind. In the callback I'll compare the tag by identity and touch the icon and enabled flag only when it still matches. The preference write under `"karma_" + id` must happen either way, because the answer is still true for its own sticker and caching it avoids asking again. I'll set the tag before the cached-pref branch, so binding to a sticker with a cached value also takes ownership of the holder. Reply rows skip karma setup entirely, so they need no tag.

For tests, the avatar case should bind one reply row twice. It should then check that the server saw exactly one distinct URL: the stored URL plus width and height equal to 48 times the density. Picture requests to a foreign host must not leave the machine. The shared test base probably needs to route HTTP through the stub server as a proxy, and the stub needs to record requested URLs. That still needs a look on the server side.

The karma test should bind a holder to a sticker the server reports as loved. It should then rebind the holder straight away to a second sticker whose cached karma is false. After waiting for the first sticker's key to appear in prefs, the holder must still show `ic_karma_enabled` and still be enabled.